The extension lookup before sharing a cached photo parses the local output path into a Uri and then turns it straight back into a string. That round trip, and the Uri-named variable for a plain file path, makes the code confusing. Please simplify it without changing the resulting MIME type.

Today the code wraps outputPath with Uri.parse into nativeCacheFileUri, only to call toString() on it twice. It then takes everything after the last dot and asks MimeTypeMap for the MIME type. As far as I know, Uri.parse keeps the original string and toString() gives it back unchanged, so the detour adds nothing. It also suggests a content:// URI is involved, which sits oddly beside the comment about FLAG_GRANT_READ_URI_PERMISSION. Working on outputPath directly gives the same substring and reads honestly as a file path.

The existing edge cases stay as they are. A path with no dot makes lastIndexOf return -1, so the whole path is used and the lookup usually returns null. A dot in a directory name with none in the file name still yields a bogus extension, which I'm not fixing here. I still need to confirm nothing further down uses nativeCacheFileUri before I drop it. A test should check that ".../x.jpg" gives "image/jpeg" and that a path without a dot gives null.